In the recite/read screen, the last content item still advances automatically as if there were a next item. The final item should stop auto-advancing. Separately, the start countdown keeps running while the page is in the background. It should pause when the page is no longer visible and resume when the page returns, so users don't come back to an expired countdown.

When the fragment builds a ComponentReciteEngineParentViewProMax for each entry in contentList, it first tries to disable auto-next when index == contentList.size. That condition can never be true inside forEachIndexed, because the largest index is size - 1. Then the apply block unconditionally calls setAutoNext(true), so the earlier call would be overwritten anyway. I'll remove the dead check and set the flag once inside the apply block with setAutoNext(index != contentList.size - 1). That way every item except the last auto-advances. A single-item list gets false. An empty list creates no views.

For the countdown, onStop already calls stopAudio when the page stops being visible, but mStartCountDownTimer keeps ticking. I'll call pauseTimer there and add an onStart override that calls resumeTimer. Both calls are null-safe, since the timer may not exist yet. I still need to check that resumeTimer does nothing harmful when the timer was never paused or has already finished. onStart also runs on first launch, so that case matters. A test should check that the last item reports autoNext false and the others true, and that the countdown's remaining time holds across a stop/start cycle.